The keyboard settings screen's flow watchers treat each emitted value as a keyboard event, but the flows they observe probably carry plain Boolean values. This type mismatch can break the watchers on the first emission. Each emission should run the watcher's action cleanly, whatever the value is.

ReleaseContinuation is the onEach handler that ScreenViewModel attaches to itemsFlow. Its invoke casts the incoming value to KeyboardEvent, builds a fresh instance through create, and runs it with Unit. If itemsFlow emits Booleans, as I believe, that cast throws on the first emission. The collector runs in the view model scope, so the failure would end it or take down the scope. The value is only handed on to create, so casting it to Boolean is enough, and the KeyboardEvent import can go. I am also relaxing create's declared return type to a raw Continuation, which lets me drop the redundant outer cast.

FlushContinuation has the same wrong cast, so it needs the same fix. Its guard on the controller should use imeVisible and stop instead of shown and onStop. In ScreenViewModel, the results of FlowKt.onEach are typed as StateFlow, but onEach returns a plain Flow, so those locals become Flow. A test should emit true and false on itemsFlow and loadingFlow and check two things: the collectors keep running, and the flush step calls stop only while imeVisible is set.